In the passenger filter screen, the code that handles the selected date builds values it never uses: a formatter and zero-padded hour and minute strings for the current time. Dead code like this makes the date logic harder to follow. The unused work and its imports should be cleared out, with no change in how the filter behaves.

When a date is picked, the handler turns the picker's item into a string like "0105" by dropping the dash. It then creates a new Date and a SimpleDateFormat with the pattern "MMdd", and builds zero-padded `hours` and `minutes` strings through the deprecated getHours and getMinutes. After that it works out the year through StringUtils.yearOf on `maindate`. Within the lines I can see, `sdf`, `hours` and `minutes` are never read again, and the year step does not use them. I still need to check the rest of the method to be sure nothing further down refers to them. If nothing does, I can drop the whole block.

Once that block is gone, nothing else in the file should need java.text.SimpleDateFormat or java.util.Date, so both imports can go. A quick search of the file will confirm that. I am leaving the year logic and the string building after it as they are. Behavior should not change, so a good check is that picking a date before and after today still gives the same year and the same filter string.